On the scores screen, when a specific game is selected in the spinner and the user types a name and presses search, the name's scores flash up and then vanish. The name field is emptied and every record is listed instead. Searching should keep the name, show only that player's scores across all games, and leave the spinner on "all".

Right now the search button's handler reads the name first and then calls juegos.setSelection(0). It assumes the spinner listener fires right away, and the existing comment is written around that assumption. In fact the spinner notifies onItemSelected at the next layout pass, after the search has already filled the list. That late callback runs usuario.setText("") and takes the "all games" path, which wipes both the name and the filtered results. If the spinner is already at position 0, setSelection(0) changes nothing, so no callback should follow and the search result survives. That is why the bug only appears when a game was chosen beforehand.

I'll add a boolean field and set it only when the selected position is not 0. The listener will clear it and return early. If I set it unconditionally, it would stay set and swallow the user's next real spinner choice. I'm not using a posted runnable or removing the listener, because the flag is simpler. The test selects game 2, searches "Luis", waits, and then checks three things: only Luis's rows are listed, the spinner is at position 0, and the name is still there.